The multi-purpose projection lambda in the playback package is out of step with the live category model. Several of its branches still cast their input to the old category item type, read that type's values and reduce them to a key through a project-local list helper, and return the project's own unit singleton. The playback screens now pass live category options that carry their channels, and they expect a lazy sequence of those channels back. The projection should work with that model and return the standard Kotlin types its callers expect, so that category and channel listing works again.

The class is one Lambda implementing Function1 that switches on `kind`. Cases 0, 3, 8 and 12 cast the argument to CategoryItem2, check it is non-null, and return `ListUtils.keyOf(item.values)`. Cases 2 and 11 cast to the same type and return `item.key`. Another branch returns `Unit.INSTANCE`, where Unit is imported from `app.core`. Case 16 pulls the first element of a Pair by reading the `first` field directly and casting it to CharSequence.

The callers now deal in LiveCategoryOption objects, which hold a `channels` collection. A branch meant to expand a category into its channels should hand back that collection as a lazy sequence, not a key taken from a values list. So the four expanding cases should cast to LiveCategoryOption and return `CollectionsKt.asSequence(item.channels)`. Cases 2 and 11 keep returning `item.key` and only change the cast, on the assumption that LiveCategoryOption exposes a `key` field. That needs a look. So does whether `channels` is an Iterable and not an array, since that decides which asSequence overload applies. Because this is a Function1 passed to Kotlin code, the unit value must be `kotlin.Unit`. A project-local Unit would make any caller that compares against or casts to kotlin.Unit fail, so I'm switching the import and leaving the return as it is. For the Pair, I'll use `getFirst()` in place of the raw field read. That is the public accessor Kotlin exposes, and it should not depend on the field being reachable. The ClassCastException comment still applies.

I could keep ListUtils and add a sequence helper to it. CollectionsKt already provides asSequence, though, and bringing in the standard library keeps this class off the project-local helpers entirely. The Channel2, Throwable and ImageRequestBuilder cases are not touched. One edge case: asSequence is lazy, so if a caller flattens several categories and one of them is then modified, the change shows up only when the sequence is iterated. That seems fine for read-only listing. Leftover references to CategoryItem2 or ListUtils elsewhere in the project should be searched for, because callers that still pass the old type will now throw ClassCastException.

For tests, I want to check that kinds 0, 3, 8 and 12, given a LiveCategoryOption with known channels, return a sequence with exactly those channels in order, and an empty sequence for an empty list. Kinds 2 and 11 should return the option's key. The unit-returning branch should return `kotlin.Unit.INSTANCE`. Kind 16 should return the Pair's first element and throw ClassCastException when it is not a CharSequence.